On the YouTube play screen, the video info fields in the view model have names that don't match what they hold. titleField holds the channel thumbnail, thumbnailField holds the title, descriptionField holds the view count, and viewCountField holds the publish date. The screen displays correctly only because every mistake is matched by another. The fields should be named for their contents so this code is readable and safe to edit.

In the activity's type == 0 branch, the channel thumbnail goes into titleField, the title into thumbnailField, the view count into descriptionField, and published_at into viewCountField. VideoDetailCallback fills the fields the same way. The generated binding reads them back in the same crossed way. For example, "viewModel.publishedAt" comes from viewCountField and "viewModel.title" from thumbnailField. So the UI is right today, but anyone who sets viewCountField expecting a number gets it shown as the publish date.

I'm renaming the view model fields to channelThumbnailField, titleField, viewCountField and publishedAtField, and dropping the descriptionField and thumbnailField names. One alternative is to keep the old names and change only which getter feeds which field. That would break the binding mapping instead of fixing it. All five places have to change together: the field declarations, init(), this activity, VideoDetailCallback and the binding impl. Any other readers of the old names probably still need a look. A test should check, for both load paths, that each bound view shows the value from the matching getter, for example that view_count lands in the view count text.